Several document-type helpers in the datastore and uipattern packages read as Java-style getter calls: getDaoClass(docType), docType.getFeatureName(), getEphemeralDaoClass(), getDocumentFetchingText(). They are pure lookups keyed on the document type, so callers should read them as Kotlin properties on the type instead. The copy-to screen has to keep resolving the source document's DAO and requesting write access to its feature exactly as it does today, only through the property-style accessors.

In CopyTo, copyFromDao is injected lazily through LazyInjector.instanceFromType. The type comes from getDaoClass(copyFromDocType), cast to Type. On the page, associatedFeatures maps docType.getFeatureName() to Feature.Toggle.WRITE. These are the only places in this file that use the old helpers, and each also needs its import. The helpers are being turned into extension properties, daoClass in com.evmemex.datastore.model and featureName in com.evmemex.uipattern. The old function imports would no longer resolve, so the file has to move along with the definitions.

The edit is mechanical. getDaoClass(copyFromDocType) becomes copyFromDocType.daoClass, and I keep the `as Type` cast so the injector call is unchanged. getFeatureName() becomes featureName. I switch the two imports. I won't add a deprecated function wrapper alongside the property. Other callers, EditDocument for one, are being migrated at the same time, including ephemeralDaoClass and documentFetchingText. I still need to search the project for any remaining getDaoClass, getEphemeralDaoClass, getFeatureName or getDocumentFetchingText calls, because any one of them would break the build.

Behaviour should not change. A property getter runs on every access, just as the function call did. copyFromDao stays lazy, so the lookup still happens on first use, and associatedFeatures is still computed once at construction. It is worth checking that the property bodies return the same classes and feature names as the old functions for every DocumentType. A test on CopyTo's associatedFeatures should confirm that each document type still maps its feature name to WRITE.